The number-with-units formatting sometimes shows a last digit that is too high. Values that sit just below a rounding boundary can round up when they should not. The shown figure should be the value correctly rounded to the digits displayed, and the number of fractional digits should still shrink when rounding adds an integer digit.

Right now the code adds half of the last shown digit to fVal (0.5/nMul, where nMul carries the sign) and keeps that shifted value. It uses it both to find nRepr2, which detects whether rounding added an integer digit, and as the value handed to c_datahelper_sys.format_number. If format_number rounds on its own, which I expect it does, the value is rounded twice. The half-digit offset moves anything near a boundary up by one step. The old comment even admits that 9.996 "becomes 10.001".

The fix is to compute nRepr2 from fVal plus the offset in a temporary, and pass the untouched fVal to format_number. The digit-count check then compares nRepr with nRepr2 instead of with a cast of the shifted fVal. I still need to confirm that format_number really rounds rather than truncates. Tests should pin down that 9.996 with nDigits 3 gives 10.00 and not 10.001. They should cover a negative value that rounds away from zero, and a value just below a half-digit boundary that must not round up.